The sticker editor activity no longer builds against the app's current shared APIs. The app container accessor, the prop DAO and prop model accessors, and the confirm dialog's callback interface have all changed, and this screen still uses the old forms. It needs to compile again and behave as before. On launch it should still find the "Stickers" prop category. In the leave-with-edits dialog, "yes" should save the stickers and finish, and "no" should leave without saving and without reopening the dialog.

Right now the init block reaches the database through a nullable container getter that it forces with !!. It then calls getAll() on propDao() and filters with getName(). The exit confirmation passes a DialogButtonListener with onNegativeClick and onPositiveClick. The shared code has probably moved on. Other classes are already switching to property-style access and renamed service methods, so I'll follow that here rather than add shims that keep the old names alive. That means AppContainer.get, which returns non-null, and then the propDao and props properties, and filtering on it.name. The lookup itself stays the same: it checks that the name is non-empty and equal to "Stickers", and it uses first, which throws when nothing matches. That leaves propCategory unset, as the existing comment says.

For the dialog, the helper now takes an ItemActionCallback. I map the old negative action to onError and the old positive action to onRefresh. The negative path still clears hasEdits before calling onBackPressed, so the override leaves instead of showing the dialog again. The positive path still calls saveStickersAndFinish. These names read oddly for dialog buttons, so I still need to check that the dialog helper really calls onRefresh for the "yes" button and onError for "no". If it does not, save and discard would swap without any compile error. A test should cover both: tapping "yes" saves and finishes, and tapping "no" exits without saving and without a second dialog. It should also check that a prop named "Stickers" is still picked up.